The click dispatcher reads fields directly on other classes: the details view's binding, the search bar's input and the custodian's type. Those members are no longer reachable as plain fields, so the code should read them through their accessors. The three clicks must keep working exactly as before.

In ClickDispatcher, three branches reach into other classes' fields. Kind 1 reads DynamicTransactionDetailsView.binding.valueView to pass the shown text to the callback. Kind 17 clears SearchBar.input after invoking the issuing-countries action. The default branch passes Custodian.type to the beneficiary callback before dismissing the fragment. Those members now sit behind accessors, probably as Kotlin properties that expose getBinding(), getInput() and getType() to Java. So the fix is to call the getters rather than widen visibility with something like @JvmField on each class, which would spread the change further.

Behaviour must not move. Kind 1 still reads the text at click time. Kind 17 still invokes the action before clearing the text. The default branch still delivers the type before dismiss(). A test should click each kind and check the callback argument, the cleared field and the ordering. I still need to check whether any other callers read these fields directly.